The serializer and hashCode code in CheckinResult is hard to read and hard to check. Its fields and locals are typed with unclear names such as W4.g_2, W4.h_2, I5.f_2, H5.a_2 and K5.x_2, and the decoder and encoder calls are single letters (k, d, x, v, m, p, s, u, w). No one can tell which kotlinx.serialization operation each call performs. Please express CheckinResult, and its sibling serializable classes, with the standard Kotlin and kotlinx.serialization types and method names, and use the shared hashing helpers. Behaviour and wire format must not change.

CheckinResult holds a seven-slot array of lazily built child serializers. Only slot 5, for the levelUp list, is filled. It is created with W4.a_2.c in PUBLICATION mode. The nested serializer builds the KSerializer array from a boolean serializer and an int serializer. deserialize loops over element indices and sets one mask bit per index. serialize writes each field only when it differs from its default, or when the encoder asks for defaults. All of this works, but it is written against types and methods whose names say nothing. When I read input.x(desc, 2), I have to guess that it decodes an int element. The same letter, x, appears on the encoder with a different meaning. That is the real problem: the code cannot be reviewed with confidence.

The clearest fix is to state the types the code already depends on. The lazy slots are kotlin.Lazy and the mode is kotlin.LazyThreadSafetyMode.PUBLICATION. The primitive serializers are held as kotlinx.serialization.KSerializer. The composite decoder and encoder become CompositeDecoder and CompositeEncoder, opened with beginStructure and closed with endStructure. I am not adding wrapper types or aliases. A wrapper would only add one more name to trace. LevelSummary, NewbieProgress and ChatViewModel$CachedTurn carry the same pattern, so I convert them in the same way and the classes stay consistent with each other. W4.a_2.c, I5.f_2.a, I5.B_2.a, k5.j.g and E5.d_2 keep their current names. They are not part of what I am rewriting.

The encoder needs the most care. The old int write had the shape s(index, value, desc). encodeIntElement takes (desc, index, value). I have to reorder the arguments, not just rename the call, or a streak could end up written as an index. The old default check was x(desc) with no index. shouldEncodeElementDefault takes the element index, so each guard now passes its own position, 0 through 6. The comment above those guards still mentions output.x(desc), so it needs a look. The default comparisons stay as they are: false, 0, and k5.j.b against X4.t_2.k for levelUp.

On the decode side, every element maps to a specific call. Indices 0 and 1 use decodeBooleanElement. Indices 2, 3, 4 and 6 use decodeIntElement. Index 5 uses decodeSerializableElement with the lazy serializer and the previous levelUp value. The mask bits, the -1 exit and the E5.d_2 thrown for an unknown index stay as they are.

In hashCode I switch from app.ui2.M.f and M.i to A4.o_2.hashInt and A4.o_2.a, the A4.o_2 helpers NewbieProgress moves to as well. The nesting order and the 31 multipliers must match exactly, or the hash values shift. The call on levelUp.hashCode() still assumes levelUp is non-null, and I leave that as it is. I also need to confirm that every caller of the old app.ui2 helpers is moved over before anything depends on removing them.

A test should cover a round trip through JSON. It should check the following:
- A CheckinResult with streak 0 and the default levelUp is encoded without those keys, and decodes back equal to the original.
- A fully populated value round-trips exactly.
- Forcing default encoding writes all seven keys.
- An unknown element index still throws E5.d_2.
- hashCode stays equal for equal instances and unchanged from today's values.